The assistant's library summary is built by its own inline block in the assistant's bindings. That duplicates what the shared action handler's summary kind already does: build the summary on the IO dispatcher. I want the assistant to use that one shared path, so the summary logic and its threading live in one place.

Right now AssistantModule passes a suspend lambda that calls withContext(Dispatchers.IO) and runs SummaryBuilder(libraryDao) inside it. ActionHandler kind 1 does the same thing. It takes its receiver as the library DAO, calls withContext(Dispatchers.getIO(), …) with a SummaryBuilder over it, and returns the result as is rather than Unit. So I can build an ActionHandler of kind 1 on libraryDao, naming it librarySummary with a Continuation-taking signature. I then pass it where the suspend () -> String is expected. That lets me drop the Dispatchers and withContext imports from this file.

ActionHandler implements Function1, and kind 1 takes a Continuation as its single input. That makes it fit the suspend () -> String shape, but only because kind 1 returns the withContext result and not Unit. Kind 1 also has to build SummaryBuilder(repository) and invoke it with the scope, which matches the single-argument SummaryBuilder this module already uses. I still need to check that the seven-argument ActionHandler constructor I am calling exists alongside the receiver-and-kind one. A test should pin down two things: the provider returns SummaryBuilder's string, and the work runs on the IO dispatcher.